The emoji font loading path in DispatchRunnable uses a local font result type, but the font fetch now yields AndroidX's FontsContractCompat font info. The runnable should work directly with that type when it checks the result code, builds the typeface and maps the font file, so that emoji loading keeps working with the provider-based font lookup.

Right now the runnable takes `loader.d()` as a `FontResult` and reads its public fields: `resultCode` to decide whether loading succeeded (non-zero means failure, and 2 gets special handling through `loader.d`), and `source` to hand to `FontFiles.map`. It also wraps the result in a one-element array for `TypefaceFactory.impl.create`. Since the loader probably now returns AndroidX's `FontsContractCompat.FontInfo`, I switch the import and the local types to `FontInfo`. I use its accessors, `getResultCode()` and `getUri()`, in place of the field reads. I am not adding a conversion layer back to the old type, because that would only copy the same data around. The result-code branches stay exactly as they are.

Other files have to match. `loader.d()` must return `FontInfo`. `TypefaceFactory.impl.create` must accept a `FontInfo[]`. `FontFiles.map` must accept the `Uri` that `getUri()` returns. I still need to check each of those signatures. A test should confirm that a result code of 0 builds the typeface and maps the buffer, and that a result code of 2 still goes down the retry/lock path.